The NHL rink chart and NBA shot chart data classes still read a team Name for home and away and keep it in fields. Nothing uses those names, because the charts only show tricodes. The parsing and the documented feed format should cover just what the screens need: the home and away TriCode. The team buttons should get their tricode labels the same way the other labels on these screens do.

IcetrackerData looks up the HomeTeam and AwayTeam children and keeps each one in a local. It then reads both Name and TriCode into homeName, homeTriCode, awayName and awayTriCode. The class comment documents the feed as HomeTeam/AwayTeam@{Name, TriCode}. The activity only ever labels the away and home buttons and the counters with the tricodes, so the name fields are dead weight that suggests the feed must carry a Name. ShotTrackerData has the same pattern and should change with it. I'll drop both name fields, read TriCode directly off each child, and narrow the comment to @TriCode.

Before deleting the fields I still need to search for any reader of homeName or awayName. Both activities also carry a private helper, setText in one and setLabel in the other, that sets a button's text only if the View is a TextView. That does the same job as format.formatTextView, which already fills the counter labels. I'll switch the team buttons to formatTextView by their R.id ids and remove the helpers. A test should check that the away and home buttons and counters show the feed's tricodes.